The landscape toggle on the gun screen only works once. The first tap switches to landscape, but later taps keep trying to go landscape and never return to portrait until the activity is recreated. Each tap should flip the orientation and the button icon back and forth reliably.

The click listener on binding.landscapeBtn branches on orientationFlag. In each branch it writes the new value to the "orientation" preference, swaps the button image and calls setRequestedOrientation. It never updates orientationFlag itself, so the field keeps whatever value it held before, probably the one read from preferences when the activity was set up. If the activity stays alive across taps, every tap takes the same branch. The fix is to set orientationFlag to true or false in the matching branch next to the preference write, so the field and the stored value stay in step.

I prefer this over re-reading the preference on each tap. It keeps the in-memory state as the one source the listener checks, and the nearby comment says the stored value also drives sizes at the next creation, so that write must stay. If the orientation change recreates the activity, the flag is probably re-read from preferences anyway, so both paths should agree. I still need to check where the flag is first initialised. A test should tap the button twice without recreating the activity and assert that the requested orientation goes to landscape, then back to unspecified, with the icon and preference following each time.